In the map view, the handler that runs when a single sight marker is tapped is named as if it handled cluster clicks. A separate cluster click listener also exists, so the name misleads readers. The handler should be named for what it handles, with no change in behaviour.

In MainActivityMapView, the clusterManager's item-click listener forwards a SightMarkerItem to a private method called onClusterClick. A separate listener is registered through setOnClusterClickListener right after it. The method takes one marker, not a cluster. When sightMapViewModel.enabled is false, it first refreshes the thumbnail list with updateThumbSights. So it is an item handler with a cluster-sounding name, and the two click paths are easy to mix up when reading or debugging.

I'll rename it to onClusterItemClick, which matches the listener setter it serves, and update the single call site in the lambda. The method is private, so nothing outside this class should reference it. Still, I'll search the project for any other use of the old name before finishing. Behaviour stays exactly the same, including the stale-thumbnail refill. No new test is needed beyond confirming that tapping a single marker still selects it as before.